In DataUpdateViewModel, the loops that collect missing font IDs for layer elements name their local variable `inputEditor2`. The numbered name says nothing about what it holds and makes these loops hard to read next to the rest of the method. I want the local to be named after what it actually holds, the element's text attribution, in both the type-1 and type-2 font loops. The logic and results must stay the same.

In both places, the code walks a layer list (`layerList` in one, `twoLayerList` in the other) of `EditorElementBean`. For each element it takes `getTextAttribution()` into a local named `inputEditor2` and skips the element if that is null. It then adds the font ID to `fontIds` or `twoFontIds` when three things hold: the typeface DAO's `queryEntity` with type 1 or 2 returns null, the font ID is non-zero, and the font URL is non-empty. The problem is only naming. `inputEditor2` reads like a leftover counter-suffixed name and hides that the value is the element's text attribution.

I'll rename the local to `textAttribution` in both loops, so it matches the getter it comes from. I'm not pulling the two loops into a shared helper, even though they differ only in the DAO type argument and the target set. That would be a structural refactor, and here I want a purely cosmetic change. Each local is scoped to its own for-loop body, so reusing the same name in both loops causes no clash. I still need to check that nothing else named `textAttribution` is in scope in the enclosing method, because a same-named local in an enclosing scope would fail to compile. Field shadowing is worth a look too.

Since behavior is unchanged, no new test is needed. An existing check that the right font IDs are collected for each type, skipping null attributions, zero IDs, and empty URLs, should still pass as it is.